The flight schedules adapter names everything after "flights": the list field, the click listener interface and both view holders. What it actually holds and shows are airports. Each row displays an airport name, and a click reports an airport code to the fragment's onAirportClick. The mismatch misleads anyone reading or extending the screen, especially since the field is public and the fragment assigns its filtered list to it directly. I want the adapter's data, listener and holder names to say airports, consistently across the adapter and the code that uses it, with no change in behaviour.

Today FlightScheduleAdapter keeps a public List<Airport> named flights and a listener typed as FlightClickListener. It builds either a FlightViewHolder, inflated from row_item_by_byairline, or a FlightAdViewHolder for the native ad container. onBindViewHolder casts the holder to FlightViewHolder and sets nameView to the airport's name. onClick casts the listener to FlightSchedulesClickListener and calls fragment.onAirportClick with the adapter position and the code of the airport at that position. The element type, the bound text and the callback are all about airports, so the "flight" names are simply wrong.

The fix is a pure rename. flights becomes airports, FlightClickListener becomes AirportClickListener, FlightViewHolder becomes AirportViewHolder, and FlightAdViewHolder becomes AirportAdViewHolder. I'm leaving the adapter class name FlightScheduleAdapter alone, because it names the screen, not the item type, and renaming it would spread into more callers for little gain. I'm also not reworking the empty marker interface or the cast in onClick into a real callback method. That would change how clicks flow, and this task is only about naming. The Javadoc on the interface still holds as written.

Because flights is a public field, other code writes to it. FlightSchedulesFragment assigns its filtered list with adapter.flights = filter before notifyDataSetChanged, so that line has to move to adapter.airports. FlightSchedulesClickListener implements the nested interface, so its implements clause and its Javadoc, which mentions the view holder by name, need updating too. I should also search the project for any other reference to the old nested names, such as other fragments that build this adapter or implement the listener. Java will refuse to compile on any that I miss, which gives me a useful backstop.

For edge cases, none of the logic moves. The comment in onBindViewHolder notes that the cast only holds while getItemViewType returns 0 for the position, and that stays true after the rename. The onClick lookup uses getAdapterPosition into the same list, now under its new name. The layouts and view IDs the holders inflate and look up stay exactly as they are.

Since behaviour should not change, a test should pin down that behaviour. Given a list of airports, getItemCount should match its size, and binding a row should show the airport's name. A click on a row should reach the fragment's onAirportClick with that row's position and the matching airport code. After the fragment filters and reassigns the list, the count and the bound names should reflect the filtered airports.